Logging out from the settings screen and deleting the account from the unsubscribe screen each spell out the same steps: call the backend, clear the stored login, post a logout event, then close or notify the screen. If the two copies drift apart, a user could end up half logged out. Both should share one session-ending behavior so they stay consistent.

Today SetPresenter.logout and UnsubscribePresenter.unsubscribe each build an anonymous BaseObserver. Its onNext does nothing, and its onComplete calls UrlProvider.clearLogin, posts a LogoutEvent on RxBus, and then runs a screen-specific step: mView.onFinish in one, mView.onUnsubscribed in the other. Each one composes the request with RxTransformers.ioToMain and handleResponse, subscribes, and registers the observer through addSubscribe. The only real differences are the request (mApiService.logout versus useDel with the token) and that final callback. I'll move the shared flow into BasePresenter as a protected endSession method. It takes the request Observable and a Runnable to run after the session is cleared. I prefer this to a shared observer subclass because each presenter becomes a single call, and the order stays fixed: clear login, post the event, then the callback.

BasePresenter is generic in V, so I have to cast mView to BaseView for the BaseObserver constructor. That cast is probably fine for these two views, but other subclasses still need a check. The unchecked suppression moves into the base class, and the now-unused imports go away in both presenters. A test should confirm the ordering, and that on an error nothing is cleared and the callback never runs.